When a broadcast is sent from the admin broadcast screen, the screen is not told when the request starts, finishes or fails at the network level. It only hears about client errors and success. The screen should be able to follow the request's progress. Success feedback should also be consistent with the other broadcast actions.

Today SendBroadcastCallback takes only the BroadcastPresenter. It handles client errors by casting presenter.view to AdminBroadcastActivity and calling showErrorMessage. On success it calls onRequestSuccess. Because nothing is handed to the ApiCallback base, the base probably has no ResponseCallback to report loading or failure to. So the broadcast screen cannot show or hide progress for a send.

I'll add a second constructor that takes the presenter plus an app.network.callback.ResponseCallback and passes that to super. The existing presenter-only constructor stays, so current call sites keep compiling. Passing the view in is more direct than having the base dig it out of the presenter. I'll also switch onSuccess to showSuccess, matching DeleteBroadcastCallback and BroadcastRequestCallback.

The activity probably still needs a showSuccess method, and the caller that sends the broadcast still needs a look so it uses the new constructor. A test should check that a send with the view supplied forwards progress events to it and that success calls showSuccess.